Any caller can currently hand out the buyer admin role (ROLE_ACCOUNT_BUYER_ADMIN) to a user, even when they lack the privilege to manage roles. An admin role should never be freely assignable. Granting it, including by replacing a user's roles, must require the proper privilege, like any other restricted role.

In AccessControlHelper, a static block fills the openRoles set that role checks consult. Today it holds ROLE_REG_USER, ROLE_GUEST and ROLE_ACCOUNT_BUYER_ADMIN. Because the admin role sits in that set, it gets the same pass as the guest and registered-user roles. A caller without role-management rights can therefore assign it, while something like ROLE_CLERK is correctly refused with AUTH_104. The fix belongs at the source: drop ROLE_ACCOUNT_BUYER_ADMIN from the open set. Adding a special exception in the controller would leave the set misleading and would miss any other path that reads it. After this, only ROLE_REG_USER and ROLE_GUEST stay open. Any flow that relies on assigning the buyer admin role without privilege, such as a signup step, probably needs a look.

For the test, I extend the existing unprivileged-caller case in UserRoleControllerTest. I define ROLE_ACCOUNT_BUYER_ADMIN for the business with the role helper. Then, with the unprivileged caller's token, I send a PUT to /users/{userId}/roles that replaces the user's roles with that admin role, and assert 403. This pins the replace path as well as the add path.